The questionnaire data model is moving to new property names, and every question now needs a stable unique identifier. Today the converter that turns the GraphQL questionnaire fragment into module and question data still fills the old field names (header and subheader text, question text, answer text, overlay popup data, submit CTA) and supplies no per-question identifier, so it no longer lines up with the updated model. The conversion should produce the new shape for multiple-choice and yes/no questions alike. It should also give each question a unique id that the UI can use to tell questions apart.

Right now QuestionnaireFragmentConverter builds a QuestionnaireModuleData from headerText, subheaderText, questions and submitCta, plus clickstream metadata. Each question goes into a QuestionnaireQuestionData with inputName, questionText, icon, answerOptions, clickstreamInputName and overlayPopupData. Each answer is a QuestionnaireAnswerData with answerText and value. The data classes are being renamed alongside this. The module now takes header, subHeader, formQuestions and primaryCta. A question takes text and overlay, and it also requires a uuid. An answer takes text. The converter has to follow or it won't compile.

Most of this is a mechanical rename at the named-argument sites. Named arguments help, because the compiler flags each stale name instead of quietly shuffling positional values. The behavior around those fields stays as it is. Multiple-choice questions still get a null overlay. Null answer options are still dropped through mapNotNull. Yes/no answers are still "true" and "false", reversed with asReversed when isYesOptionFirst is false. The yes/no overlay is still null unless both questionOverlay and its submitFlowOverlayFragment are present.

The new part is the uuid. The fragment has no id field I can reuse. inputName might look like a natural key, but I'd rather not assume it is unique across a questionnaire, and the model probably wants a value that is opaque and independent of backend data. So I generate UUID.randomUUID().toString() in both question converters. One consequence is that converting the same fragment twice gives different ids. Anything that compares or diffs question data by equality will see two conversions as different. That seems acceptable if the id only needs to be unique within one converted module. Callers that cache or compare converted data are worth a check.

Other places still need a look. The composables or view models that read headerText, questionText, answerText, overlayPopupData and submitCta will need the new names. Any existing tests that build these data classes by name will need updating too. Test fixtures now have to supply a uuid.

A test should confirm that header, subHeader, formQuestions and primaryCta carry the fragment values. It should check that every question has a non-empty uuid and that ids differ between questions in one module. It should check that answer text and value map correctly. It should cover the yes/no ordering both ways and the overlay being null when either overlay level is missing. Because the ids are random, assertions should check their presence and distinctness rather than compare whole objects.